AlarmReceiver carries a local `flags` variable that is set to 0, never changed, and used exactly once, when the notification's PendingIntent is built. It adds noise without adding meaning. The code should say plainly that no flags are passed, matching the alarm PendingIntent next to it, with behaviour unchanged.

In AlarmReceiver, the launch intent for SplashActivity is wrapped in a PendingIntent through `PendingIntent.getActivity` with request code 42 and a `flags` variable. That variable is always 0. A few lines below, the broadcast PendingIntent for AlarmReceiver already passes a literal 0. Having two styles side by side suggests the activity one might need different flags someday, but nothing sets it to anything else. I'm inlining 0 and dropping the variable so both calls read the same. This fits the wider cleanup in the project, such as dropping redundant casts and dead assignments in WallpaperActivity.

I'm not moving to a named flag constant or adding immutability or update flags here. That would change runtime behaviour and needs its own review. Request code 42 and the comment tying it to AlarmBootReceiver stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing check that the notification opens SplashActivity should still pass unchanged.